When a Tetris game starts for the first time, the board sits frozen for about a second before pieces start falling and the controls respond. Players, especially kids, see this as lag or a hang. Play should begin immediately when the game screen opens.

Right now WorkThread records a start time in run(). When setFirstTime(true) has been called, it skips mHost.controls.cycle and game.cycle until READY_DELAY, which is 1000 ms, has passed. Drawing still happens every frame, so the board shows, but nothing moves and input is ignored. That ready pause is the cause of the frozen first second. I'll make both cycles run on every frame, and drop the start timestamp, the mFirstTime field and the READY_DELAY constant, since nothing reads them anymore.

I could shrink the delay instead of removing it, but the request is for no pause at all, so any value would keep the same complaint. I'll keep setFirstTime as a method that does nothing, because the activity probably still calls it. I need to check that caller. I also need to check whether GameState does its own countdown at first start, which would bring the pause back. A test should show that controls and game cycle on the very first frame, whether the thread is marked first-time or not.